The SMS verification dialog carries needless noise. It spells out the fully qualified name of the timer listener interface, even though the class is already imported. It also casts the back and pay buttons to Button just to attach click listeners. This is part of a wider tidy-up across the SDK, so the code should read cleanly without changing behaviour.

SmsVerifyDialog implements com.tortetro.sdkcore.util.TimerCountTask.OnTimerTaskListener in full, but TimerCountTask is already imported from that package, so the nested name TimerCountTask.OnTimerTaskListener resolves the same way. In the setup code, the views found by findViewById for "btn_back" and "btn_pay" are cast to Button. The only thing done with them is setOnClickListener, which View already declares, so the cast adds nothing except a ClassCastException risk if the layout ever used a different widget. The sibling fragments and activities get the same kind of cleanup: redundant casts and captured `this` locals go, and magic numbers become named constants.

I am dropping the casts rather than keeping a typed Button local, because nothing here needs a Button-specific method. After the change, the Button import may be unused elsewhere in the file, so that still needs a look. Behaviour stays the same. A test would only need to confirm that both buttons still fire their handlers and that the timer listener callbacks still reach the dialog.